The credit range picker listener in the smart bidding settings holds its list of selectable values under the name `priceList`, yet those values are credit levels and are written into the credit start and end fields. The name misleads readers and should say what the list holds. Behaviour stays the same.

This listener gets a list from `SmartBiddingSettingActivity` and, in `onSelected`, uses `start` and `end` as indexes into it. It casts each entry to String and stores them in `config.creditStartStr` and `config.creditEndStr`, then calls `refreshCreditText`. Nothing about price is involved, so `priceList` is a leftover or copied name that suggests the wrong meaning. Other files are getting the same kind of cleanup, such as `str` becoming `title` and `contentView3` becoming `contentView`.

I rename the field, the constructor parameter and the comment in `onSelected` to `creditList`. The constructor is package-private and called positionally, so callers don't need changes. Making the list a typed `List<String>` would be a bigger change and touches the caller, so I leave the raw type and casts as they are. No logic changes: the same indexes pick the same entries, and the refresh still happens after both bounds are stored. A test only needs to confirm that the selected indexes map to the matching stored strings.